The bank card provider interface is still called `BankCardProvider2`. The numeric suffix says nothing about its role, and it breaks the `...Contract` convention that sibling interfaces such as `AuthProviderContract` and `DateFormatterContract` follow. It should get a descriptive contract-style name, consistently everywhere it is injected or referenced.

Today `BankCardBindingFlowPresenterFactory.create` takes a `BankCardProvider2` and passes it through to `BankCardBindingFlowPresenter`. Many other classes take the same type: the payment presenters and factories, phone number validation, `ComposeOrderDefaultsProvider` and the startup initialization factory. The generated Dagger component also casts the injected provider to `BankCardProvider2` when it calls `AppInjector.setBankCard`. The "2" suffix is unclear, and other abstractions in `ru.mibetec` already end in `Contract`, so I'm renaming the interface to `BankCardProviderContract` in the same package.

This is a pure rename with no change in behaviour. Every import and parameter type has to move together, or compilation breaks. The Dagger output probably needs regenerating rather than hand-editing, and the module that binds the implementation and the interface declaration itself still need checking. A typealias for the old name would ease the transition, but the callers are all in this project, so a clean rename is simpler. Success means the build compiles and the existing tests pass unchanged.